The dial pad body and its sibling composable bodies depend on small helper types with unclear names. These stand for three-argument and zero- or one-argument callbacks, null checks, a string prefix test and the unit value. Because of this, callers cannot pass ordinary Kotlin lambdas or function references to these classes, and a reader cannot tell what each callback or check means. The classes should use the standard Kotlin function, intrinsics and string utilities instead. Layout, recomposition behaviour, call-button enabling and the null-check messages must all stay exactly as they are.

PhoneDetailsContent implements m2.f_2 and does its work in a three-argument method d. That method takes the BoxWithConstraints scope, the composer and the changed bits, and returns Z1.n_2.a. Every callback field and constructor parameter is typed m2.a_2 (no-argument actions such as onCall, onDelete, onEdit and onClose) or m2.c_2 (onBack and the semantics blocks). Null checks go through n2.j_2.f and n2.j_2.e, and the "*#" test that decides callEnabled goes through v2.l_2.J. The way these are used tells me what they mean. m2.f_2 is a three-argument function, m2.a_2 is a no-argument function, m2.c_2 is a one-argument function, f and e are parameter and expression-value null checks, and Z1.n_2.a is the unit singleton. Nothing in the names says so, though, and nothing outside these classes can hand in a plain Kotlin lambda.

I will make PhoneDetailsContent implement Function3 and rename d to invoke, since that is the method Function3 declares. All the m2.a_2 fields, parameters, locals and casts become Function0, and the m2.c_2 ones become Function1. The cached actions are cast the same way: onRequestAction, onDismiss, onDeleteClick, onDeleteLongClick, onCallClick and the three semantics blocks. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings ("$this$BoxWithConstraints", "tone", "getString(...)", "number"). The return value becomes Unit.INSTANCE. The class comment currently says d rebuilds the column, so it needs to say invoke.

I could wrap the old types in adapters instead, which would keep existing callers untouched. That would add a second layer of indirection over types whose meaning I am already sure of. Switching the declared types directly is simpler. It works only if the objects passed in and stored through composer.k0 already implement the Kotlin interfaces. That covers A.H_2, TwoStateAction, NumberAction, ResourceSemantics and B.g_2, and it is probably true, but each of them still needs a look. Otherwise the casts to Function0 and Function1 will fail at runtime, not at compile time, because composer.P() returns Object.

The prefix check needs the most care. I plan to call StringsKt.startsWith(digits, "*#", false), a case-sensitive prefix match. I believe v2.l_2.J has the same meaning, but I have to confirm that before relying on it. If it ignored case or matched anywhere in the string, callEnabled would change for some dialled strings. The rest of the body has to stay the same. That includes the remember-keys (composer.f on delete and number, and on number, redialNumber and remove), the a0/p group pairing, and the showSim branch. I am only changing types, so none of it should move.

The same conversion has to happen in the sibling classes, or the project will not link. RecordingBoxContent, NavBarContent and ComposeBoxLambda also implement m2.f_2 with d. NavBarContent builds its items from Z1.l_2 triples via a2.l_2.V, and those become Triple and ArraysKt.asList. RecordingBoxContent's v2.e_2.W check is the isBlank test. Any code that calls .d(...) on these objects, or builds them with the old callback types, must switch to invoke and the Function types too. I still need to search the project for those call sites.

Tests should check four things. Invoking PhoneDetailsContent with a composer returns Unit.INSTANCE. The call button is enabled for a number beginning with "*#" and stays disabled for one where "*#" appears later or not at all. Plain Kotlin lambdas passed as onCall, onDelete and onRemove fire on click and long click. A null scope throws a NullPointerException whose message names "$this$BoxWithConstraints".